On the carpenter's workbench, dragging items or double-clicking to collect a stack can still pull items out of the small 1x1 crafting output, though the 4x4 output already refuses this. Both result slots should refuse collecting merges, so output is taken only deliberately.

Right now func_94530_a in container_carpenters_workbench returns false only when the slot's inventory (field_75224_c) is craftResult. Every other slot falls through to super.func_94530_a. The comment even says the 1x1 result slot is accepted on purpose. Because of that, a double-click collect or a drag over matching items can draw from the craftResult1 output and behave like a silent craft. The fix is to check the slot's inventory against both craftResult and craftResult1 before deferring to super. I prefer this to a check on slot indices, because it follows the inventories directly and does not depend on the order in which the slots are added.

The test opens the table with an empty-handed player and uses sticks as the stack. It checks that slots 0 and 53 both refuse the merge. Those are probably the two result slots, though I still need to confirm that against the slot layout. Slot 54 should still accept, which guards against refusing too much.